The packet-splitting code in DataPacket stores the "__data_item_size" extra through BaseCmdStruct.identity, a helper that just returns its int argument unchanged. This adds needless indirection and public surface to the command base class. Store the item count directly and drop the pointless helper.

When DataPacket splits data into packets and an argProvider is present, it puts "__argv" and "__data_item_size" into each packet's extras. The size is passed through BaseCmdStruct.identity, which returns its argument unchanged. That is true both in the loop, where nbrToSend is used, and in the empty-data branch, where the value is 0. The call adds nothing. Passing the int straight to put autoboxes it to the same Integer it produced before, so whatever reads "__data_item_size" sees the same value and type. I see no reason to keep the helper as a documented no-op. It is a static on an abstract command struct that has nothing to do with identity mapping.

So I pass nbrToSend and 0 directly and delete identity from BaseCmdStruct. Because it is public, I still need to search the project for other callers before removing it, and probably any found should be inlined the same way. A test should check that every split packet still carries "__data_item_size" equal to the count it covers, including 0 for the empty case.